The focus edit-time dialog depends on unclear helper names for its background work and on old import locations. The IO dispatcher is reached through `Os.i0_2.c()`, the app-wide scope through `App.UserInfoSyncJob.appScope()`, and the animation and database imports use outdated package paths. The dialog should use the standard coroutine dispatcher, the plain app scope and the current package locations. Saving an edited duration must keep working after the dialog is dismissed.

Today the save path in FocusEditTimeDialog converts the typed minutes to seconds and checks them with isDurationValid. It then launches on `App.UserInfoSyncJob.appScope()` and switches to `i0_2.c()` before updating the focus. Nothing in the name `i0_2.c()` says what it is. Elsewhere the same call sits where IO work is described, so it is probably an IO dispatcher. I want `Dispatchers.IO` written out so the intent is clear. The other touched call sites, such as the subscription dialog, the record-create view model and the pomodoro delegate, switch to `Dispatchers.IO` the same way. The calendar notice screen already moves to `App.appScope`, so I use that here too, rather than `lifecycleScope`. The app-wide scope is exactly what lets the write finish after the dialog dismisses itself. A lifecycle scope would be cancelled on dismiss.

The imports need updating as well. The animation helpers move to `app.ui.anim`, TodolistDatabase moves to `com.valmevik.todolist.database`, and the old `Os.i0_2` import goes. The end-time arithmetic is left alone. A test should check that the edited duration persists to the database even when the dialog is dismissed straight away.